On home, a signed-in customer with items in the cart never gets the "Your cart is waiting" card in the notification strip. The card that should say whether the items are available, open the cart tab when touched, and go away when closed never appears. A guest's cart correctly shows nothing. A second problem appears when a customer leaves home for another tab and comes back: the notification strip can end up stacked twice in its container. The cart card should show for signed-in customers and behave as described, and home should only ever show one strip.

Today `HomeViewModel.getCartNotificationLiveData` creates a `MutableLiveData<CartNotificationModel>`. It then launches a coroutine on `viewModelScope`, switches to `Dispatchers.IO`, and builds `CartManager.cartEntityLiveData.switchMap { observeCartEmpty(...) }` there. The result of that `switchMap` is thrown away. The function returns the bare `MutableLiveData`, and nothing ever sets it. A `switchMap` result does nothing until something observes it, and nothing does, so `observeCartEmpty` never runs and home's observer never receives a cart notification. That explains why the card never shows, whether or not the customer is signed in.

The fix is to return the `switchMap` itself, so that home's observer is what makes it active. The cart entity then reaches `observeCartEmpty` on the main thread, which is where LiveData transformations expect to run. The IO hop was never doing anything useful: building a transformation is cheap, and running it off the main thread only made things worse. I am keeping the `MutableLiveData` as the thing `observeCartEmpty` fills. The coroutine imports and `viewModelScope` are no longer used and should go.

The doubled strip comes from the `addFragment` extension, which calls `add` on the container. When the customer comes back to home from another tab, another `NudgeNotificationFragment` is placed on top of the existing one. Changing it to `replace` keeps one fragment per container. The change reaches beyond home, so I need to check every caller. In `CartActivity`, the expanded UV Sure video now takes the inline player's place instead of sitting on top of it. The `hasFragment("UV SURE VIDEO")` guard there now means the inline player comes back only when the expanded view has replaced it, so a repeated rating callback does not restart it. In `PickupOrderTrackingActivity`, the same guard means a video that is already showing is kept. I will update both comments so they describe the new behaviour and no longer talk about stacking. Any other caller that relied on layering still needs a look.

The test has to cover several edge cases. A guest's cart must still post no card, so none of the fully available, partially available or fully unavailable titles may appear in the strip. A signed-in customer's card only makes sense once the stored cart belongs to them, so the test waits for `CartManager.cartEntityLiveData` to carry the customer's id. Cards reach the list a second after they are added, so the test has to idle past that. The list shows one card per page, so finding the card means scrolling to each position and laying the list out. The card responds to touch rather than to a click, so the test sends a down and an up event through the window.

The new test in `HomeNotificationsTest` starts as a guest and adds two items to the cart. It checks that no cart card appears. It then signs in with the OTP through `LoginManager`, opens the cart from the bottom navigation's cart tab and closes it again, and returns to home. There it pins down four things: exactly one `NudgeNotificationFragment` exists, the card reads "All your items are ready to order", touching it starts `HomeActivity` with `current_home_tab_position` 4, and touching its close control removes it. `homeFromTheLauncher` gets a `signedIn` parameter so that it does not log out the customer the test just signed in. The test logs out at the end because preferences outlive a test here.

The `ShadowCleverTapAPI` config moves from the class to the three permission-prompt tests, since they are the ones that read tracked CleverTap calls through `pnpRequestsTracked`. The new cart test does not need that shadow, so it runs without it.